On the booking info screen, picking a time before the server-time request has returned can crash or misbehave. The one-month check reads serverTime and month while they are still null. Until the server time is known, choosing a time should just update the display and not run that check.

When the activity is created, it calls toGetSystemTime. serverTime and month stay null until that request comes back with code 10000. updateTimeDisplay always writes the chosen time into bookTime. It then converts that time to seconds with DateUtil.DateTime2Long divided by 1000 and compares the result with serverTime. It also looks at month to decide whether to add the extra day to the 30-day window. If the user picks a time before the response arrives, or if the request fails, those null values get used. Unboxing or comparing a null object probably throws.

The smallest fix is an early return right after the text is set, when either value is null. The display still updates, and the range check is simply skipped until both exist. I'm not adding a default value or a local clock fallback. That would quietly apply a different rule than the one the server defines. I'll also update the onCreate comment so it says the check is skipped. A test should pick a time before the system-time response and expect no crash and the label updated. After the response, the one-month limit should still apply.